When someone shares an organisation page or their footprint summary to Weibo from the share screen, the link points at a fixed server address written into the code. It ignores the host the app is configured to use, so other environments share links that are wrong or unreachable. The shared links should follow the app's configured server.

In `Share`, the Weibo branch builds its links from literal addresses. The organisation case passes a fixed host with a port, plus `/share/share2.html?information_id=` and `organid`, to `xinlangshare.share`. The `FOOTPRINT` case passes a fixed host with no port, plus `/upload.html`. So the two links do not even agree on a port, and neither follows the configured base URL. `QQshare` has the same fixed addresses and is being moved over too, including its `imageUrl`. The app already reads its base URL from `ApiConfig.getBaseUrl()`, so I build both paths on that and keep the paths and the `information_id` query unchanged. I do not add another constant in this class, because a second copy of the host is exactly what drifted here. I also make the `BaseActivity` import explicit from the `ui.activity` package so the superclass resolves cleanly.

A test should open `Share` from the organisation page, click QQ, and check that `targetUrl` equals the configured base URL plus the share2 path with the expected `information_id`. A footprint test should check that the Weibo description text is intact.